User types are written as bare strings "0", "1" and "2" throughout the reservation screens: the target detail page, the VIP detail page, the ordinary input form and the ordinary reservation detail activity. Readers cannot tell which role each value means without decoding the comments. The same literals are also used for unrelated fields such as isDelay, isConstruct and approval status, so it is easy to confuse them or mistype one. The user-type checks should refer to the roles by name: visitor, target and leader. Every screen must behave exactly as it does now.

In this fragment, userType decides most of the approval flow. onBack sends a "0" user to UserQueryFragment. The switch that shows approveBottomLayout branches on "2" and "1". Car editing and deletion are allowed only for "1" with userCheck "check" while the state does not contain "通过". The reject and approve paths set appointmentStatus from "2" and "1". The car list is resent only by a "1" checker. The state normalisation after loading switches on "1" and "2" again. In every one of these places the role is a bare literal, and the only clue to what it means is a nearby comment.

The problem is readability and fragility rather than behaviour. The same "0", "1" and "2" literals sit on or next to the lines that check data.getIsDelay(), data.getIsConstruct() and the approve status. A reader cannot tell at a glance which "1" is a role and which is a flag. The codes also repeat across several screens, so nothing ties the role meaning together. I want named role constants in ConstantValue: USERTYPE_VISITOR for "0", USERTYPE_TARGET for "1" and USERTYPE_LEADER for "2". Every user-type comparison should use those names.

A full enum or a helper such as isTarget(user) would be tidier. However, the switch statements here and the Kotlin when blocks match on the raw string. A helper would force me to rewrite those branches, which adds risk to approval logic I want to keep identical. Plain string constants slot straight into equals calls, Java case labels and Kotlin when arms, so each edit is a one-token swap. That keeps the change mechanical and easy to review.

The Java switch statements put a hard requirement on the constants. A case label must be a compile-time constant, so USERTYPE_TARGET and USERTYPE_LEADER probably need to be public static final String fields initialised directly with the literals, not computed. Their values must be exactly "0", "1" and "2", or every branch silently changes meaning. I also have to be careful to replace only user-type comparisons. "0".equals(data.getIsDelay()), "1".equals(data.getIsConstruct()), "check" and the approveStatus literals such as "0", "7" and "1" stay as they are. Existing comments that mention type "1" or type "2" remain accurate because the values do not change. The null-safe form is kept as well: the constant is the receiver of equals, so a null userType still compares false.

The same substitution is needed in VipDetailFragment, OrdinaryInputFragment and OrdinaryReservationDetailActivity. The Kotlin activity needs the ConstantValue import, and its isSecurityOffice and refusal-code when blocks switch to the names. Any other screen that still compares user types against literals probably needs the same treatment, and I should search for them. ConstantValue itself gains the three fields; I need to check whether it already holds similarly named values so I do not duplicate them.

A test should check that the three constants equal "0", "1" and "2" exactly, since everything depends on that. Beyond that, it should confirm that the status calculations are unchanged for each user type. That covers the reject code (4 for a leader, 9 for a target checker on a construction reservation, otherwise 2), the approve code (3 or 7 for a leader, 8 or 1 for a target checker) and the refusal codes in the activity. It should also confirm that a visitor still returns to the user query page.